The launcher screen blocks the main thread for three seconds before it moves on, and the app-level tests assume it moves on at once. Once the splash stops blocking, the tests need a way to let its three seconds pass. They also need a way to let queued network replies, and any requests those replies start, reach the screen. And they need a way to check what happens when a page is left before its reply arrives, so these paths can be covered without waiting on real time.

Today the test base class's stopServer waits for AsyncTask.SERIAL_EXECUTOR to drain with a latch, then stops the server and clears the super50.server property. That drain is locked inside the @After method. Tests therefore have no way to say "let every queued request finish and deliver to the main looper" mid-test. The only other option is waitFor, which needs a condition to poll. That does not work when the thing to check is that nothing happens, such as no toast appearing after a sponsor check. So I pull the latch wait out into a private awaitQueued and keep stopServer using it. I add a protected drain that runs awaitQueued and then idles the main looper, twice. The second round catches a request that a reply itself starts. One round would miss that chain, and I don't expect deeper chains, so two rounds are enough.

The SplashActivity is moving from SystemClock.sleep to a delayed main-looper post. So a splash helper starts it and calls idleFor with three seconds, which lets the post fire under paused-looper Robolectric. Callers that used start(SplashActivity) plus next need to switch to it. For the left-page case I add leave. It performs the drawer item's action directly through the NavigationView menu and executes pending transactions. That way the fragment is gone before the reply arrives, and a test can assert the reply still lands harmlessly, for example that the password-changed toast still shows. Tests should pin down that no activity starts before the three seconds pass.